On the doctor screen, opening the doctor editor or the reminder editor (for a new reminder or for one picked from the list) is meant to clear the activities above the target and also keep the editor out of the back history. Today only the no-history behaviour takes effect, so the clear-top part is silently lost. That can leave stale screens stacked behind the editor. Both behaviours should apply together here. The same navigation pattern in the lab, drug and doctors-list screens should behave the same way.

In DoctorActivity there are three places that build an Intent for an editor: the click handler for an existing reminder, the method that opens DoctorEditActivity, and the method that opens ReminderEditActivity for a new alarm. Each one calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags overwrites the whole flag field, so the second call throws away CLEAR_TOP. The comment in the reminder click handler already says this and notes that the flags would have to be combined.

I keep the first setFlags call, which fixes a known starting value, and change the second call to addFlags so that NO_HISTORY is ORed onto CLEAR_TOP. I could also write one setFlags call with both flags ORed together. Keeping the two-line shape makes the edit small and the same at every call site, and addFlags states the intent plainly. Once the code is fixed, the explanatory comment no longer applies, so I delete it.

The identical pattern exists in LabActivity, MyDrugActivity and MyDoctorsActivity, and all of them get the same fix so the screens stay consistent. Other call sites in the project probably use this pattern too and still need a grep. A test should start each of these editor intents and check that getFlags() contains both CLEAR_TOP and NO_HISTORY. The extras must not change, and I should confirm that back navigation from the editor no longer returns to a stale stacked screen.